When a user picks an item to share to WhatsApp without having granted storage access, nothing happens if Android says a rationale is due: no prompt and no share. The launcher should ask for WRITE_EXTERNAL_STORAGE in that case, so the user can grant it and share.

Right now checkStoragePermission, on M and above, returns false when WRITE_EXTERNAL_STORAGE is missing and never requests it. It only shows the settings dialog when no rationale is due. In onItemPicked the share path runs only when the check passes. So if the user once denied the permission and a rationale is due, the call falls through silently. The user never sees a prompt, and tapping again does the same thing.

I'll add an else-if branch in onItemPicked. When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions with the existing requestCode. I keep this out of checkStoragePermission so that method stays a check plus the settings fallback. The two cases then never overlap: settings dialog when no rationale is due, system prompt when one is. Below M the check always returns true, so the new branch is never reached there. The result probably comes back through the activity's onRequestPermissionsResult, and that still needs a look to see whether it retries the share. I'll also update the method's doc comment. A test should pin down three things: the request fires only when the permission is missing and a rationale is due, it is not sent alongside the settings dialog, and the granted path is unchanged.